In the presenters, the field names do not match their types. The `d_2` field is called `repositoryManager`, while the `ImageLoader` field is called `appManager`. This misleads anyone reading or using them. The fields should be named after what they actually hold, and the same names should be used in every presenter.

Right now OrganizationPresenter declares `d_2 repositoryManager` and `ImageLoader appManager`. So the field named appManager holds an image loader, and the name repositoryManager sits on a `d_2` whose role is unclear. onDestroy calls super.onDestroy() and then sets every field, including these two, to null. The names are simply mismatched. I'll give the `d_2` the name appManager and call the ImageLoader imageLoader. Renaming only the ImageLoader would leave the `d_2` mislabeled.

The same pattern appears in the other presenters, both the @Inject-annotated ones and the plain ones. They all have to be renamed together so the naming is uniform. In each onDestroy, the null-outs should name appManager and imageLoader, so both fields are still released in the same order after super.onDestroy(). Any code that reads these fields by name, for example in presenter bodies or injectors, probably needs a look. A test should confirm that onDestroy leaves every field null.